Logging across the app goes through more than one wrapper. Some classes use `Logger` and others use `Log`, each in `com.samsung.android.app.pinboard.util`. This makes log output uneven, and there is no single point that controls how messages are tagged or filtered. Every class, including the focus-point image view, should log through one shared logger. No message text or log level should change.

`FocusableImageView` imports `com.samsung.android.app.pinboard.util.Logger`. It calls `Logger.error` when `onDraw` finds a null drawable, and that branch returns before `super.onDraw`. It also calls `Logger.verbose` with the "FACE" tag to report the computed horizontal offset `dx`. Other classes call the Android-style `Log.v`, `Log.d` and `Log.e`, so logging calls are spread across two wrappers. I am moving all of them to `SemLogger`, which takes the same tag/message arguments and has `error`, `debug` and `verbose`. Here that means swapping the import and the two call sites.

Each call keeps its level: error stays error, and verbose stays verbose. Tags and strings stay as they are, so anyone grepping the logs sees the same output. The early return on a null drawable and the clamping logic for `dx` are not touched. After the switch, I need to check that no class in the project still imports `Logger` or `Log`. Whether the old wrappers can then be removed still needs a look. This is a rename of call targets, so a compile plus a run confirming the same messages and levels in the log should be enough.